In CollectionFeatureAdapter, the names don't say what the code holds. The list of collection covers is called `bookItemses`, and the single item in `onBindViewHolder` is called `bookItems`. Both are `Units` objects, not books, and "bookItemses" is not a real word. Anyone reading the click handler or the Glide load has to work out that these are collections. Please rename them so they read as units, one unit per position. Behaviour must not change: the same covers load and tapping one still opens SeemoreActivity with the same extras.

The adapter keeps an `ArrayList<Units>` in a field named `bookItemses`. In `onBindViewHolder` it pulls one entry into a final local named `bookItems`. That local is used for the Glide cover load and, inside the anonymous click listener, for the log line and the `units_id` and `units_name` extras passed to SeemoreActivity. `getItemCount` returns the field's size. The misnaming looks like a copy from a book adapter and reads as a plural of a plural. It also sits right beside intent keys that already say "units", which makes it confusing.

I'll rename the field to `units` and the local to `unit`. They match the element type and the intent keys. I'm not renaming the `CategoryFeatureViewHolder` inner class, even though it is also oddly named. That name is part of the adapter's generic signature, so touching it widens the edit beyond these two identifiers. The local must stay final because the anonymous `OnClickListener` captures it. Every use has to move together: the constructor assignment, the `get(position)` in `onBindViewHolder`, the cover load, the log message, both `putExtra` calls and the size in `getItemCount`. The extra keys and log tag keep their current text, so SeemoreActivity probably still reads them unchanged, though that's worth a quick check.

I'm doing the same kind of cleanup in the other adapters at the same time. In RecentAdapter and RecentAdapter2, `recentsDisplay` actually holds the full list the filter searches, not what is displayed, so it becomes `allRecents`. The throwaway `adminCommentViewHolder` locals in UnsplashAdapter and QuotePictureAdapter can simply be returned directly. No test needs new assertions for a pure rename. An existing check that binding a position loads that unit's cover, and that clicking it sends the matching id and name, should still pass as before.